The variant-list event hook for the avia list still extends an opaque base class and uses an unclear item type, so it is hard to read. It should use the real FastAdapter event-hook and item types, the same as the hotel-list binders now do.

Right now VariantButtonsAdapterSetup extends bb.b_2 parameterised with ua.j_2<? extends RecyclerView.ViewHolder>. I can't tell what either name means from the name itself. In the sibling hotel binders, SearchInputBinder and VariantButtonsBinder, the same pair is being replaced with CustomEventHook and IItem from FastAdapter. TravelPlanFragment swaps ua.j_2 for IItem in its item adapter too. So this class should follow the same mapping. If it doesn't, it becomes the odd one out and probably no longer lines up with the types the fragments pass around.

The change itself is small. I swap the superclass to CustomEventHook<IItem<? extends RecyclerView.ViewHolder>>, drop the ua.j_2 import, and add imports for CustomEventHook and IItem. I keep the type argument's ViewHolder bound, and I leave the constructor and the fragment field alone. The overridden method bodies lie outside what I'm touching, but I still need to check them for any leftover helper references, such as the null-check calls the hotel binders convert to Intrinsics. A compile of the module is the main check. A test should confirm that the hook still attaches its listener to the RadioGroup when the adapter binds.